The action-handling activity reads its intent extras by hard-coded string keys such as "action_id", "action_bundle" and "action_type", and it dispatches on bare integers like 1, 4 and 17. The rest of the SDK already defines these keys and action ids in one shared place. Because this activity keeps its own copies, a renamed key or renumbered action would silently break it, and the switch is hard to read. The activity should use the shared definitions everywhere, and its behaviour for every action id must stay exactly the same.

Right now the activity pulls the action id, callback key, bundle and login type out of its intent using string literals. It then switches on mActionId using numeric cases. Ids 1–3 and 9–15 run doAction behind a loading dialog, 4 starts re-authorisation, 17 and 18 take another dialog path, and anything else fails. The re-auth branch also reads a "subaction_id" extra and copies the callback key back into the bundle under "action_callback_key". Both onSuccess and onFail check mActionId == 4 before calling finishAll. None of this is wrong today. But every literal duplicates something the callers have to agree on, and nothing ties the two sides together.

The root issue is plain duplication. The senders of this intent presumably use constants from com.galnotra.sdk.common.constant.ActionConstants, which sits beside LoginType. This file instead repeats the raw values. If someone changes a key or an id in ActionConstants, this activity keeps compiling and quietly stops matching. So I want every key and id here to come from ActionConstants, and I need to add the import.

I considered defining private constants inside the activity. That only moves the duplication and still leaves two sources of truth, so I reject it. A switch over an enum would be neater, but it would change the intent contract and every caller, which is far beyond this cleanup. Switching on the existing int constants keeps the wire format as it is. It does require every constant I use in a case label to be a compile-time constant (static final int with a literal initialiser). That needs a quick look in ActionConstants, because the switch won't compile otherwise.

The mapping is where this can go wrong. I have to confirm that ACTION_LIKE, ACTION_APP_INVITE and ACTION_GAME_REQUEST are 1–3 and that ACTION_REAUTH is 4. The 9–15 group should be ATTR_SHARE_DEFAULT, ACTION_SHARE_PHOTO, ACTION_SHARE_LINK, ACTION_SHARE_TEXT, ACTION_SHARE_VIDEO, ACTION_SHARE_APP and ACTION_SHARE_QZONE. Then 17 and 18 should be ACTION_SHARE_IMAGE_FROM_ALBUM and ACTION_SHARE_SUPER_GROUP. The one for 9 carries an ATTR_ prefix, unlike the other action ids, and it is unclear why. I'll check that its value really is 9 and not some attribute key that happens to be an int. Two constants sharing a value would also fail as duplicate case labels, which at least surfaces at compile time. The keys need the same check: ATTR_ACTION_ID, ATTR_ACTION_CALLBACK_KEY, ATTR_ACTION_BUNDLE, ATTR_ACTION_TYPE and ATTR_SUB_ACTION_ID must equal the literals they replace.

The edge cases should behave as before. A missing action id still defaults to 0 and hits the default branch. A missing bundle still becomes an empty Bundle. A null strategy still bails out before any dialog is created. The callback key is still written into the bundle only when it is non-null. The existing comments describe ids numerically, and they stay accurate as long as the values match. The two login callbacks switch to ACTION_REAUTH, so finishAll still fires only for re-auth.

A test should launch the activity with each supported id, built from the constants, and check the right branch runs. Ids 1–3 and 9–15 should call doAction with a dialog, 4 should call startActionReAuth with the sub-action id and the callback key in the bundle, and 17 and 18 should take their own path. An unknown id, and a missing id, should both fail at once. It should also check that onSuccess and onFail finish everything only when the action was re-auth.